When the upload request throws an IOException, the HTTP connection is never disconnected. Also, the response-code check can override a result that was already decided before the request, for example when the upload limit is exceeded. Connections should always be released, and the response code should only judge an actual upload.

Right now the HttpURLConnection is a local inside the try block, and disconnect() is called only on the success path after getResponseCode(). If connect() or getResponseCode() throws, the connection is left open. I'll declare urlConnection before the try, starting as null, and disconnect it in a finally block behind a null check. The null check matters because MalformedURLException or a failure in openConnection() leaves it unassigned.

The second problem is the final check. It looks at response alone and sets result to FAIL whenever the code falls outside 200 to below 400. That rewrites outcomes the earlier logic already chose, such as the exceed-upload-limit path, and it also applies when no request ran and response still holds its initial value. I'll make the check apply only when result is SendResult.UPLOADED. Tests should cover three cases: a non-UPLOADED result stays unchanged, UPLOADED with a 4xx or 5xx code becomes FAIL, and UPLOADED with a 2xx code stays UPLOADED.